The deferred-recomposition classes in the task UI (LabelRow, ClickableIcon, ActionButton, TitledRow and others) still implement, accept and cast the unclear h6 function interfaces (e_2, a_2, c_2), and expose their entry point as f. The rest of the screen code, such as themedBody and its adapt helper, should be able to hand callbacks straight through. Today it has to bridge between these interfaces and other function types. The wanted outcome is for these classes and the TaskScreens signatures to use the standard Kotlin function types, with the same behaviour, so callers and the runtime can pass lambdas without adapters.

LabelRow implements h6.e_2 and overrides f(composerArg, changedArg). It has two kinds. Kind 0 casts actionHandler to h6.a_2 and replays TaskScreens.actionChip. Kind 1 casts it to h6.c_2 and replays SwitchRow. Both constructors take the handler as the matching h6 type. So the class's public shape is tied to these unclear interfaces. Every caller that builds a LabelRow, and whatever invokes it later, has to speak that vocabulary. That is why TaskScreens carries an adapt helper to bridge between callback types.

I'm moving the whole UI layer onto kotlin.jvm.functions in one step: Function2 for the restart entry point, Function0 for the zero-argument handlers, Function1 for the value-change ones. If I added a wrapper instead, I'd keep the duplicated adapters. If I changed only some files, the casts would break. The two-argument method becomes invoke, so it actually implements Function2. If f stayed, the class wouldn't satisfy the interface. The body does not change. It casts the composer to x0.p_2, computes x0.q_2.F(changedBits | 1) and returns Unit.

The risky part is the per-kind casts on actionHandler. The comment already warns that each constructor must pair the handler with the matching value type. After the switch, kind 0 must cast to Function0 and kind 1 to Function1, and the constructors must declare exactly those types. Otherwise a ClassCastException appears only at recomposition time. ClickableIcon, ActionButton and TitledRow need the same treatment: their fields, constructors and invoke. TaskScreens needs it too. Its themedBody overloads and cancelAction take Function0, and adapt takes and returns Function0 and calls f.invoke(). The actionChip and SwitchRow signatures probably need to accept the new types as well, and any remaining callers of f() or of the h6 types still need a look.

A test should build both LabelRow kinds and invoke them through the Function2 interface with a composer. It should check that actionChip or SwitchRow receives the same handler instance that was passed in, and that the result is kotlin.Unit.INSTANCE.